The extraneal (peritoneal dialysis) recipe screen does not compile. Its fragment calls methods with unclear short names: `a(true)` on the recipe list, `b(...)` on the fetch and upload observables, and `r_()` on the subscriber's super class. None of these are part of the public RecyclerView or RxJava APIs. The screen should build again and keep its behaviour: load the recipe from the server, upload edits, and re-enable the save action once an upload completes.

The fragment sets up `rvRecipe` and then calls `a(true)` on it. Both `loadRecipeFromServer` and the upload path call `b(...)` with a `CloudSubscriber<ExtranealRecipe>`. The upload subscriber's `onCompleted` override calls `super.r_()` before making `actionBarRightText` clickable again. I can't tell what these names are meant to be from the names alone, so I go by intent. The list call that follows setting the item animator matches `setHasFixedSize(true)`. Passing a subscriber to an observable is `subscribe`. Inside an `onCompleted` override, the super call should be `onCompleted()`, so `CloudSubscriber`'s own completion handling still runs before the button is re-enabled.

I use the real API names rather than adding wrappers or helpers. That keeps the calls plain and matches how the rest of the fragment already uses RecyclerView and RxJava. The same kind of names appear elsewhere and need the same treatment:
- ActionBar `setDisplayOptions` and `setDisplayShowCustomEnabled` in the record and temperature fragments, and Toolbar `setContentInsetsAbsolute` in the record fragment.
- `compose`, with an explicit `<ExtranealRecipe>` type witness on `applyHostSchedulers`, in the sync controller, which probably backs `extranealService` here.

The first check is that the module builds. Beyond that, a test should confirm two things. An upload that completes leaves `actionBarRightText` clickable again. Both fetch and upload still deliver their results to `onSuccess`. The error path's handling of the button is separate and worth a look.